The shared test helper for summoning NPCs has a vague name. `NpcSteps.summon` does not say that it leaves the admin editing panel open. Tests read ambiguously, and writers may assume a plain summon. The helper should be renamed so each call site says what state it produces.

Today every GUI-driven test calls `NpcSteps.summon(host)`, and most of them use it to get an NPC id. Judging from the callers, the helper probably leaves the admin screen open as well. Several tests immediately send "key escape", and others click straight into the panel, for example "click 392 89" in the skin import test. The name `summon` hides that screen state, and `NpcSteps` is also an awkward class name for what is really a grab-bag of NPC test utilities: png, shot, ink, pixels and drawn. I am renaming the class to `Npcs` and the method to `summonEditing`, with no change to what they do.

In this test, `start` only needs the import and the one call site updated. The id it returns is still used to look up the `QuestNpcEntity` from the dev player's level. Every other test that imports the helper has to move too, including the static uses of png, shot, ink, pixels and drawn. The existing tests passing unchanged should confirm that behaviour is unchanged.